The side settings panel still takes its colours from the old colour holder and reads the in/out range through the old `getPin`/`getPout` accessors on `AppContext`. The rest of the UI now uses a single shared palette, and the range accessors are being renamed, so the panel no longer matches its neighbours. The accent on the in/out row labels, the note area's selection and caret, and the note border should be the same colours the icon buttons use. The in/out range fields should keep showing the current range. Nothing about the panel's layout or behaviour should change.

Today `SettingsPanel` colours everything through `Colors`. The panel background, the two row panels and the note scroll pane use `Colors.background`. The in/out row labels use `Colors.muted` or `Colors.accent`, the info line uses `Colors.infoText`, and the note border uses `Colors.border`. The note area's selected text, selection and caret use `Colors.selectedText` and `Colors.accent`. In `update`, when the observable is the `AppContext`, the panel pushes `getPin()` and `getPout()` into `pinView` and `poutView`. It then recolours the in/out labels depending on whether `getPinData()` is empty and whether `getOutData()` is null.

The need comes from the shared palette. `IconButton` and its hover listener already draw from `UiColors`: the thin border uses `UiColors.borderColor` and the hover highlight uses `UiColors.accentColor`. This panel sits right next to those buttons, since it holds `pinIndicator` and `outIndicator`. If it keeps reading `Colors`, the accent on a label can drift from the accent on the button beside it, and the border around the note scroll can differ from the button borders. The range accessors on `AppContext` are probably being renamed to `getRangeStart`/`getRangeEnd` at the same time, so `update` has to follow or it will not build.

I'll point every colour reference at `UiColors` instead of keeping `Colors` around as an alias. An alias would leave two places where someone could tweak the accent, which is exactly how the mismatch would creep back in. The renames are not uniform, so I have to map each one by hand. `background`, `muted` and `infoText` keep their names. `accent` becomes `accentColor`, `border` becomes `borderColor`, and `selectedText` becomes `selectedTextColor`. A blind search-and-replace of the class name would miss the three suffixed fields. Listing them explicitly also makes it obvious that no colour changes meaning.

The indicator logic has to stay exactly as it is. The in-point is "set" when `getPinData()` is non-empty, while the out-point is "set" when `getOutData()` is non-null. These are two different tests for two different shapes of data. `PinIndicatorListener` clears the list and may leave it empty, while `OutIndicatorListener` stores null for a blank note. So the label must fall back to `muted` in both the empty and the null case. Both indicators call `setHoverEffect(false)`, so the hover listener never paints them accent. That keeps the glyph, not the colour, as the signal on the buttons themselves.

Elsewhere, the small listener classes in the same package reach into the panel directly, through `panel.noteArea` and `panel.delaySpinner`, so those fields still need package-level visibility. I still need to look at whether anything else in the panel reads `Colors`. Any remaining callers of `getPin`/`getPout` across the project also need a look.

A test should build the panel, add a pin note to `getPinData()`, and fire an `AppContext` update. It should then check that `pinLabel`'s foreground is `UiColors.accentColor` and the glyph is the pencil. After clearing the list it should check the label is back to `UiColors.muted`. It should do the same for the out-point with non-null and null `getOutData()`. Finally it should assert that `pinView` and `poutView` hold the values of `getRangeStart()` and `getRangeEnd()`, and that the note scroll's border colour equals the border used by `IconButton`.